In TripReport's alert(), which pops up the order ID and amount, the AlertDialog.Builder is held in a one-letter variable `d`. That name says nothing about what it holds and is easy to mix up with the `dialog` parameter in the click callback. Rename it for readability, with no change in how the dialog behaves.

Right now alert() creates an AlertDialog.Builder called `d`. It sets the message to the order ID and amount from OID and AMT, adds a neutral button labelled R.string.ok whose listener dismisses the dialog, and then shows it. The only trouble is the name. `d` gives no hint that it is a builder rather than the dialog, and the anonymous OnClickListener right beside it receives a `dialog` parameter. Two dialog-ish names so close together make the method harder to scan.

I'll rename it to `builder`, which is the usual name for this pattern. The variable is local and used in only four places, all inside alert(), so nothing outside the method needs to change. The message text, the button, the dismiss behaviour and the final show() call all stay exactly the same. No test is required beyond confirming the class still compiles and the dialog shows the same text.